In the top-giver branch of the ranking notification handling, the local variable that holds the notification headline is named `resource`. That name says nothing about its role and makes the code harder to follow. It should be renamed to reflect that it is the notification's title, with no change in behaviour.

Inside the branch for `UserType.giver`, a local `String resource` is assigned the `notify_congratulations` string. It is then passed as the first argument to `buildNotifyParams`, followed by the `XMPP_ACTION_TOP_GIVER` action name and the giver content string. Judging by that argument order, the first value is probably the notification title, so `resource` only describes where the value came from, not what it is for. Renaming it to `title` makes the call site read correctly. This is purely cosmetic: the same string goes into the same parameter.

The variable is local to this branch, so only its declaration, assignment and the one call-site use need updating, and nothing outside the method is affected. I could inline the `getString` call into `buildNotifyParams`, but keeping a named local stays closer to the current structure, and the name documents intent. No new test is needed. Existing notification tests, if there are any, should still pass unchanged.